In SalesFragment, the property that holds the SoundHelper is called `cameraHelper`, but it only plays sounds and has nothing to do with the camera. The name misleads anyone reading the fragment, its observer, or the tests. The property should be named for what it holds, with behaviour left exactly as it is.

Right now `cameraHelper` is typed as `SoundHelper?`. It is created from `requireContext()` while the fragment sets up its view models, and it is released and nulled in the teardown path next to the barcode scanner and picker dialog. A reader would expect it to drive the camera, especially since it sits beside `barcodeScanner` and `scannerActive`. The fix is a pure rename to `soundHelper`. I'm keeping the type, the nullability, the public visibility and the release logic as they are. I'm not wrapping the field in another abstraction, because that would go beyond fixing a name.

Since the property is public, every outside reference has to change with it. SalesFragmentObserver's kind 6 branch calls `playCartSound()` on it. SalesScreenTest reads `soundPool` from it to mark the cart sound as loaded. Those are the places I know of, and I still need to search the project for any other uses, because a rename that misses a reference won't compile. No new test is needed. The existing test that pulls the sound pool through the renamed property and then taps products should keep passing, and that confirms nothing changed in behaviour.